The invite-purchase history screen hosts its tab pages in the activity's fragment manager. As a result, page fragments are not tied to this screen's lifecycle. They can linger or show stale or duplicated content when the screen is left and reopened. The pages should belong to this screen so they are created and destroyed with it.

In onPrepareLayout, FrgHistoryInviteBuy builds its PagerAdapter with requireActivity().supportFragmentManager and a second argument of 2, which passes straight through as the FragmentStatePagerAdapter behavior. Because the pages are nested inside this fragment, registering them with the activity's manager is wrong. The activity manager keeps or restores them independently of this fragment. When the screen is replaced or recreated, the old page fragments can survive or be re-attached against a view pager that no longer exists. Using childFragmentManager scopes the pages to this fragment, so they are torn down and restored with it. Nothing else about the tab and pager syncing needs to change.

The comment above the adapter construction also needs updating so it describes the child fragment manager rather than the activity's. Other screens that build the pager the same way probably deserve a look too. A test should open this screen, navigate away and back, or rotate, and confirm that each tab shows a single, correct page with no leftover fragments in the activity's manager.